Comparing two budget header list items crashes with a NullPointerException when the compared item has no over-spend account name but the current one does. The comparison should treat a missing name like any other value, so list refreshes don't crash.

In `ListItemBudgetHeader`'s comparison, the account-name part reads: either the other item's name is null and equals ours, or the other item's name `.equals()` ours. If `item.getOverSpendAccountName()` is null but `getOverSpendAccountName()` is not, the first clause is false. Evaluation then falls through to the second clause and calls `equals` on null, which throws. The case where only our own name is null is already fine, because `equals(null)` just returns false.

I'll switch to a conditional. If the other name is null, the result is whether ours is null too. Otherwise it calls `equals` on the non-null name. `Objects.equals` would also work, but it may not be available on every platform level the project targets, so the explicit ternary is the smaller, sure fix. The numeric and count comparisons stay as they are. Tests should cover four cases, with all other fields equal: both names null gives true; only the other's name null gives false without throwing; only ours null gives false; matching names give true.